The application's main class is hard to read. The music player field has a cryptic name, and so do a few locals and parameters. Casts, string copies and temporaries do nothing. The boolean property reader uses a roundabout comparison. All of this hides what the code does and makes later edits riskier. The class should read clearly, with descriptive names and no needless casts, copies or temporaries. Behaviour must stay exactly the same: track loading, menu setup, property parsing, music playback and the main loop should all work as they do now.

This class is the MIDlet entry point. It loads the track, sets up the menu, reads properties, plays MIDI music and runs the main loop. It works, but it reads poorly. The static Player field is called np, which tells a reader nothing, and playMusic and stopMusic refer to it repeatedly. resetGame builds a MenuScene into a local called bo1. getBooleanProperty has parameters named getbBProperty_k and varpropDf_bool. getIntProperty, right next to it, already uses str and propertyDefault. I want to give the field a name that says it holds the music player, call the local menu, and make getBooleanProperty match getIntProperty's parameter names.

There is also noise. Every call to loadTrack wraps the literal in new String("/trck1.tk"), which makes a pointless copy. startGame casts null to BaseScene before passing it to setScene. The key helpers and the run loop cast Application.screen to GameCanvas before calling getKeyStates, flushGraphics or isShown. The startup code stores currentTimeMillis in tmt only to copy it into lastTime. getIntProperty casts the result of Integer.parseInt to int, which is already an int. getBooleanProperty writes compareTo("true") == 0 ? true : false, which is just a string equality check.

I am keeping this to a rename-and-simplify pass and not restructuring anything. The goal is readability with zero change in behaviour, so every edit must be one whose meaning I can check locally. Each one depends on a precondition, and I want to confirm those before relying on them.

The GameCanvas casts can only go if the declared type of screen is GameCanvas or a subclass. The code calls render() and reads state on screen, so it is probably a custom canvas class, but I need to confirm the declaration. The bare null passed to setScene compiles only if setScene has no overload taking another reference type. Otherwise the call becomes ambiguous, so I need to check the scene manager's methods. Replacing new String with the literal matters only if loadTrack or something it calls compares strings by identity, which is unlikely but worth a quick look. The switch to equals is exact here: strResult is non-null in that branch, and compareTo returns zero exactly when equals is true, so "true" still parses as true, anything else as false, and a missing property still falls back to the default.

The field is private, so renaming it affects only this class. The other renames are a local and two parameters. Nothing outside the class should need to change. I will still make sure no other code reaches the field by reflection or through a string name, which would be unusual on this platform.

A test should hold behaviour steady. getBooleanProperty should return true for "true", false for "TRUE" or "false", and the default when the property is absent. getIntProperty should parse numbers as before. Calling playMusic twice in a row should stop and close the first player before starting the second, and stopMusic should leave the field null, with sound disabled still skipping playback. Beyond that, the build must compile cleanly, which confirms the cast and overload assumptions, and a quick run through the menu and a race confirms the key helpers and the frame loop still work.